The permission-request helpers still call an unclear utility, `d.S()`, to open the app's settings page when a permission is denied. Nobody can tell what that call does. The same single-letter utility calls appear elsewhere in the app. These calls should use the readable, named utility API so their intent is obvious and maintainable.

Both `requestPermission` extensions, on `Fragment` and on `FragmentActivity`, fall through to an `else` branch when neither `b` nor `c` is set. That branch shows a dialog whose message has a second line, and the confirm callback calls `d.S()`, imported from `i.h.a.c.d`. The comment "打开 App 设置页" and the dialog message are the only hints that this opens the app-details settings screen. The fix is to point the import at `com.blankj.utilcode.util.AppUtils` and call `AppUtils.launchAppDetailsSettings()`. I also want to update the explanatory comment so it names the real call instead of `d.S()`.

The other files doing the same migration map `d` to `AppUtils` and `i1.d` to `Utils.OnAppStatusChangedListener`. So the target library is the named one, and the behaviour should not change. I am keeping the dialog text and the branching as they are. The `i.g0.a.b` and `i.g0.a.c` imports are outside this cleanup and stay. A test should check that confirming the dialog in the fallback branch still launches the app settings screen from both the Fragment and Activity variants.